The screen code builds its static text lists through the project's own collections helper (ListFactory.listOf) instead of the standard Kotlin collections library. Move these call sites to the standard library so screens share one collection API and the custom helper can eventually be dropped.

In BelbedorScreensKt the static instructions list, the Czech how-to-play lines, is built with ListFactory.listOf over a String array. That is the only use of the collections.ListFactory import here. Other screens use the same helpers, JoinUtils.getOrNull, StringUtils.isBlank and throwIndexOverflow, and they are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt in the same sweep. I replace the call with CollectionsKt.listOf on the same array, swap the import, and leave the strings and the public List field untouched. The helper is not deleted yet because some files, such as CrosswordScreenKt, probably still import ListFactory.

The thing to watch is argument order. Where getOrNull takes the index first in JoinUtils, the standard version takes the list first. That does not matter in this file, which only builds a list. A test should check that instructions still holds the same strings in the same order. It is probably also worth searching for any remaining imports of the old collections package.